The helper in app.core2 that every ad adapter, provider and billboard web callback uses to hand work off the SDK callback is named SdkUtils. The name says nothing about its job, which is scheduling request and dispatch work with executeAsync and executeDelayed. Callers across banner, full-screen, native video and billboard code should refer to it by a name that describes that job, and new code, including the new full-screen provider, should use that name. Nothing the callbacks do should change: same actions, same arguments, same codes.

Right now the banner listener routes every SDK event through SdkUtils.executeAsync. onRequestFilled queues a MediatorCallback carrying the loaded view. onNoAdAvailable and onNoNetwork queue NoAdAction with trailing codes 2 and 3. onAdClicked queues a DispatchLambda on the provider with code 8 and the request id. onError null-checks the message and queues AdFailAction with code 1. The same executeAsync and executeDelayed pattern runs through the full-screen provider listener, both native video listeners, WebConsoleClient and BillboardJsBridge2. The problem is the name. SdkUtils reads like a grab bag, while these callers only use it to defer request and dispatch work.

I'm renaming the class to RequestHelper in app.core2 and updating every import and call site. The alternative would be a thin RequestHelper that forwards to SdkUtils, leaving the old name as an alias. I don't want two names for one scheduler, and the new Kotlin FullScreenAdProvider should be written against the new name from the start. Because this is a rename, the method names executeAsync and executeDelayed stay as they are. Each call site keeps its choice between them: BillboardJsBridge2 still uses executeDelayed for its deferred and show-failure paths and executeAsync for show success.

The main risk is a caller left pointing at SdkUtils. There are more files than this listener, so I'll search the whole project for the old name, both imports and fully qualified uses, before deleting it. The null checks through getClass() stay where they are, so a null message still throws before anything is queued. A test should pin down the banner mapping: NoAdAction gets code 2 for no fill and 3 for no network, AdFailAction gets code 1, and clicks dispatch through the provider with code 8.